The sound list's view model is written like a Java bean: private fields wrapped in hand-written getters and setters, plus overrides of a broad item interface whose members it only partly fits. Kotlin callers have to go through getX()/setX() calls instead of plain property access, and one accessor is spelled inconsistently (srcDownLoadedPath). The goal is to expose the same state as idiomatic Kotlin properties, implement only the timed, selectable item contract this class really satisfies, and keep behaviour the same. That includes status handling, the new-mark check and what copyFrom copies, so the sound list keeps working.

Today SoundViewModel keeps its constructor values as private fields: item, isPlay, srcDownLoadedPath, categoryId, categoryTitle, localThumbnailPath, isFavorite and convertFilePath. It reaches them through a long run of explicit get/set functions. It implements both TimedSelectableItem and ItemViewData, and overrides functions like isSelected(), setSelected(), getId(), getTitle(), getLayer(), getIndex(), getStartTime()/setStartTime(), getEndTime()/setEndTime(), plus status mutators and getSoundInfo(). MusicSoundItem has the same mixed shape, so I am reworking the two together and dropping ItemViewData from both.

The real need is a contract expressed in properties. With TimedSelectableItem declaring isSelected as a var, id, title, layer and index as vals, and startTime and endTime as vars, the implementers can override them directly. Everything that only overrode ItemViewData members becomes a plain member of the class: resetEffects, isReady, setReady, setDownloading, setFailed and soundInfo. Play state and playback position become public vars. I could have kept the getters and only removed the interface, but then `var isPlay` or `var isFavorite` would clash on the JVM with the hand-written isPlay()/setPlay() and isFavorite()/setFavorite(). Turning them into properties removes that duplication. Kotlin still generates getSoundData(), getCategoryId(), isFavorite(), setCursorId(), setPlaybackPosition() and similar for any Java callers, so those keep their JVM names. The fix of srcDownLoadedPath to srcDownloadedPath means the generated getter is getSrcDownloadedPath, which matches the old explicit accessor.

I keep the backing storage exactly as it is. startTime reads and writes durationMs, and endTime reads and writes downloadedBytes. durationMs still starts from soundData.totalDuration!! passed through millisToMicros, so a null totalDuration still throws at construction. The field names do not describe what they hold, and that deserves its own look. I leave it alone here so this pass stays free of behaviour changes. The same goes for itemId, the empty title, cursorId starting at itemId, newMarkEndDate staying private, and the init block forcing musicInfo.status to READY or INITIAL from isDownloaded. isDownloading, setStatus and the isNew check keep their current logic.

copyFrom needs care. It has to keep copying selection, play state, sound info (through apply), end time, start time, saved end time, cursor id and source path. Id, favorite, category, thumbnail and convert path must still come from this instance. I am rewriting it with property assignments in the same order, so endTime is still set before startTime.

Beyond this class, the TimedSelectableItem declaration probably needs its members turned into properties, and I still need to check what else implements it. Every Kotlin call site that uses getSoundInfo(), getSavedEndTime(), setPlay(), getSoundData(), getCategoryTitle() and the rest on SoundViewModel needs updating to property syntax. Anything that referenced the model through ItemViewData also needs a look, since this class will no longer be one.

A test should build a model with a known totalDuration and check a few things: status is READY when downloaded and INITIAL otherwise, id equals soundData.id, and startTime and endTime round-trip. It should check that resetEffects clears both fades and sets audioAmpRate back to 1.0. It should also check that copyFrom carries over exactly the documented fields, including srcDownloadedPath, savedEndTime and cursorId, while favorite, category and convert path stay untouched. A smaller check should confirm isDownloading follows setDownloading and setFailed.